The drama balance widget on the play screen no longer fits the balance-view contract that the play activity and its dialog callbacks use. Those callers currently reach the widget through several different names for the same fly-to-wallet animation, and the widget still relies on user-sync, page-lookup and channel-filter calls that have since been renamed. The widget should expose one small contract: start or refresh its display, stop anything in flight, and play the ticket fly animation. The reward dialogs must keep animating correctly, including when they have no start or end location.

Right now the widget overrides `refresh`, `showWithdrawHint` and `showSuccessMovieTicketAni` as if all three belong to the balance-view interface. Callers elsewhere reach the animation under other names, such as `showBalanceAnimation` and `showBalance`, often with casts of `flAni` to `ViewGroup`. The interface is moving to three entry points: one to play or refresh, one to stop, and one to run the fly animation from a start rect to an end rect for a `WelfareData`. Until the widget implements those, it won't compile against the interface, and the callbacks can't share one call.

I'll keep the existing methods and have the new entry points delegate to them rather than rename them. `playAnimation` calls `refresh`, which already loads the balance, the ticket count and the avatar. `playFlyAnimation` forwards to `showSuccessMovieTicketAni`, whose location parameters are already nullable. That matters because the dialog-show path passes null for both rects, and the balance callback's listener type now uses `IntArray?`. `stopAnimation` cancels every animator the view tracks, probably a map of running animators keyed per animation. `refresh`, `showWithdrawHint` and `showSuccessMovieTicketAni` lose `override` and become plain public members, so the interface stays narrow.

The same class also calls helpers whose names have changed. `UserDataSync.getLazyInstance()` becomes `getInstance()`, and `requestUserInfo` becomes `syncUserInfo`. The page-id lookup through `ComponentProvider` gives way to the class name of `ActivityUtils.getTopActivity()`, and `ChannelFilter.isFiltered` becomes `isBlockedChannel`. With no top activity the page id is null. The inequality check then passes, so the click falls through to syncing user info and refreshing, which seems the right default. The callback classes in the play activity have to switch to the new fly-animation call, and I should check that no other caller still uses the old method names.

A test should cover a few things. A fly animation with null rects must not crash. Stopping must cancel whatever is running, and a second stop must do nothing harmful. Playing must refresh the balance and ticket text. When the channel isn't blocked, the click should trigger a user sync that ends in a refresh.